The "debug process" wizard, which opens a linked process preloaded with the inputs and macros of the last run, only works for the Execute Process operator. Operators that include a stored process, such as IncludeProcessOperator, cannot use it, because the wizard casts its listener to ExecuteProcessOperator. Users need the same debugging help for every operator that runs a stored process.

DebugProcessWizard takes its ConfigurationListener, casts it to the concrete ExecuteProcessOperator, and reads the recorded inputs and macros from it. Any other operator fails that cast, so IncludeProcessOperator cannot offer the wizard even though it also runs a stored process. The wizard only needs three things: the inputs of the last run, the macros of the last run, and the process location parameter. So I pull these into a small interface, DebuggableProcessExecutor, and have the wizard cast to that. I prefer this to a shared abstract base class because ExecuteProcessOperator already extends OrderedPortOperator. getParameterAsRepositoryLocation is probably inherited from Operator, so implementers get it for free.

In ExecuteProcessOperator I keep debugInputs and debugMacros as fields. I set them right after building the IOContainer, before the entry is located. That way a run that fails on a missing or wrong entry still leaves something to debug. Before any run, both getters return null, and the wizard already treats that as "nothing recorded". The macro map is stored by reference, not copied, which I should check is fine. IncludeProcessOperator needs the same recording. Tests should check three things: after a run, the getters return that run's inputs and macros; the wizard opens for both operators; and an unrelated listener is still rejected.